When a query fails, for example because the table does not exist, the pooled MySQL connection it was using is never freed. Each failed query strands a connection, so the pool keeps growing. A failed query should free its connection for the next task, just as a successful one does.

Right now `call()` creates a `Statement`, runs `stmt.execute(query)` and only then calls `connection.release()`. If `createStatement` or `execute` throws, the exception leaves the method before the release. The `PoolConnection` stays marked in use, and the next `getFreeConnection` opens a new connection. I want the release to happen on every path, so I'll put it in a `finally` around the statement work. A catch on `SQLException` closes the statement, because a failed statement has nothing to return. I only close it on the failure path. On success the caller still needs `stmt.getResultSet()`, so closing there is not an option.

The test should run a query that fails on a missing table and then a successful query on the same database. It should assert that the pool still holds one connection. The example caller has to handle the null result from `executeQuery` when a query fails. Pool claiming and stale cleanup probably also need review, so that an in-use connection is never handed out twice or closed.